The new-friend request screen sets up its pull-to-refresh layout through calls to methods and types with unreadable one-letter names: h(false), a(...), the listener type e_2 with callbacks a and b, and the layout type j_2. Nobody can tell which callback reloads and which feature is being switched off. The screen should use the refresh library's descriptive API, so the setup reads plainly and matches the other list screens being moved to the same names.

Today NewFriendActivity calls mRefreshLayout.h(false) and registers an anonymous e_2 listener. Its a callback is empty, and its b callback calls loadPendencies() to reload the first page. The comment already has to explain that b is the one that reloads, which is the clearest sign the names hide intent. The other screens making the same move show the mapping: h is setEnableLoadMore, a on the layout is setOnRefreshLoadMoreListener, e_2 is OnRefreshLoadMoreListener, j_2 is RefreshLayout, callback a is onLoadMore, and b is onRefresh. I'll swap the imports to the api and listener packages and rename the calls and overrides to match.

Behaviour should stay exactly the same. Load-more stays disabled, onLoadMore stays empty, and onRefresh still calls loadPendencies(). I'll also update the comment to name onRefresh rather than b. The same change is going across several screens, and they must all agree on one mapping. Otherwise a class could reference types that no longer resolve, so I'll check for leftover j_2 or e_2 imports elsewhere. A test should check that pulling to refresh calls loadPendencies() and that load-more stays off.